Moving a group is about to break. Each child's translate policy is switching to a different operation type for its new position. The group policy only recognises the old type, so it would stop collecting the children's new positions. Dragging a group must keep moving every member to its snapped target position, just as it does today.

In GroupPolicy, each child policy is given the duplicating flag and asked for a handler. If that handler is a MoveOperation, the policy reads getNewPosition() and records the pair of child element and new position in newChildPositions. Otherwise it falls through to the CreateCommand branch. LayoutTranslatePolicy's handler, though, will now return a PositionOperation that wraps the snapped point in a Position. ScrollableContainerPart is moving to PositionOperation as well. Once that happens, the MoveOperation check never matches and a plain move of a member is no longer recorded. I could keep LayoutTranslatePolicy emitting MoveOperation just for groups, but that would split the move path across two operation types. Matching the type actually produced is simpler.

So I check for PositionOperation and read its position through getPosition(). The local variable stays typed as com.synezo.evc.model.Point, so the pair list keeps its type. That probably relies on Position being a Point, which I still need to confirm. The duplicating case should keep going through the CreateCommand branch unchanged. A test should drag a group of two members and assert that newChildPositions holds each member with its snapped new position. A second test should check that duplicating still produces create commands.